The voice list adapter has two problems. Calling selectVoice before any voices are loaded crashes. Deleting a voice that sits above the selected one leaves the highlight on the wrong voice. Selection should survive both cases, so the chosen voice stays highlighted.

In selectVoice the loop calls voices.size() with no check. If the list is null, as it probably is before it is populated, this throws instead of doing nothing. The method's own comment says an unmatched path leaves the selection unchanged, and an empty list should behave the same way. Putting the null check in the loop condition keeps the early return on a match and lets the method fall through quietly otherwise.

The removal method drops voices.get(position - 1) when position > 1, since adapter positions are the list index shifted by one. It never touches selectedIndex, so every entry after the removed one moves up while the stored index stays put. The highlight then lands on the neighbouring voice. When the removed position is strictly less than selectedIndex, I decrement selectedIndex directly. I don't use setSelectedIndex because it may do its own refresh, and the existing single notifyDataSetChanged call should cover both the removal and the new index.

Tests should check three things. Removing an entry above the selection keeps the same voice selected. Removing an entry below it leaves selectedIndex unchanged. Calling selectVoice with no loaded voices does not throw.